The server overview page still types its layout modifiers as the old `Modifier` and starts every chain from `EmptyModifier.INSTANCE`. The layout helpers and neighbouring screens now work with a different modifier type: profile rows, the call panel lambda and the login screen already take and build that type. The page should declare and pass modifiers using the same type as the rest of the UI code, so that it lines up with the helper signatures. Layout, spacing, swatch borders and the tag toggle must look and behave exactly as they do today.

Right now the composable body in `ServerOverviewPage2` only runs when `shouldExecute` says so, based on mask 17 against 16. It takes `EmptyModifier.INSTANCE` as `emptyModifier` and builds every chain from it. That covers the full-width padded avatar box, the palette row, the 28-sized circular swatches, the 48 square tag box and the preview padding row. Each chain is typed `Modifier` and handed to `ModifierMaterializer.materialize` before a reusable node is started. The other screens show where things are going. `IconRow` and the `ScreenLambda` constructors now take `c3.s_2` as their modifier parameter. Their bodies start chains from `c3.p_2.b` and keep the results of `d_2.d`, `a_2.r`, `a_2.b` and `materialize` in `c3.s_2` locals. So the helper calls this page makes probably now produce and consume `c3.s_2`, and the `Modifier` declarations here are the part out of step. The meaning of these names is unclear, but they are the types the rest of the code uses.

I plan to change the declared types rather than add casts at each call. A cast would compile, but it would keep a type around that no longer matches what the helpers return, and it would hide the next real mismatch. I also don't want to wrap `c3.s_2` back into `Modifier`, because this page would then be the only one doing it. So `emptyModifier` becomes `c3.p_2` set to `c3.p_2.b`, which matches how `ProfileScreensKt`, `ScreenLambda` and `LoginScreen2` write it. Every intermediate and materialized local becomes `c3.s_2`.

The `border` local needs care. One branch gives it `BorderModifiers.border(2, altelorColors.ink, emptyModifier, circle)` and the other gives it `emptyModifier` itself. Both have to fit `c3.s_2`, so `c3.p_2` must be assignable to `c3.s_2`. The other files pass `c3.p_2.b` straight into `c3.s_2` parameters such as `Notices.Notice`, which suggests it is. `swatch.then(border)` also has to return `c3.s_2`. The swatch logic keeps its behaviour: when the selected index falls outside the range the loop covers, no swatch gets a border. `layoutWeightElement` is fed to `materialize`, but its declaration sits outside these hunks, so I need to check its type still matches.

The node order stays the same: start a reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. The remembered slots stay the same too. Each swatch gets a per-index callback, and the tag box gets a `StateToggle` on `showTagOnProfile` with key 16. The `startReplaceGroup(853560009)` branch on a non-empty tag is also unchanged. None of the numbers move: 14 spacing, 10 small spacing, 84 avatar size, 48 tag box, 8 preview padding. Only types change, so any difference in behaviour would point to a helper that works differently with the new type, not to this file.

Other parts need the same treatment. The rest of this file probably has more `Modifier` locals and signatures beyond the hunks I'm editing, and those should move together. The `Modifier` and `EmptyModifier` imports may end up unused and should go. Callers of this class need checking wherever they pass modifiers in, and so do the remaining screens the same migration covers.

Tests should fix the visible result rather than the types. The page should compile against the helpers with no casts. With a selected avatar index inside the palette range, exactly one swatch should get the ink border, and with an index outside it, none should. Tapping the tag box should toggle `showTagOnProfile` and switch its colour. The preview row should appear only when the tag is non-empty. Recomposing should keep reusing the remembered callbacks, and padding and sizes should match what renders today.